The documentation on the Money tab's screen function is out of date. It lists the sections without saying how they are switched, which pieces draw each part, or that a Bank SMS section exists. Readers need an accurate map of this screen before changing it.

Today the KDoc on MoneyScreen names the sections: overview (period, balance, wallets, spending, limits), transactions, debts, planned payments, savings goals and exchange rates. It also says the open sheet from FinanceUiState.sheet shows a form. It does not say that ScreenOrdinalMap picks the section. It does not name the composables that draw each part: FinanceModuleContent for the balance card, ExpenseCardContent for spending, IkkiRowContent for the Bank SMS row, DebtCard and DebtCard2 for debts and goals, and TransactionRow for Bank SMS. The Bank SMS section is missing from the list, and the note on how sheet fields get their starting values is missing too.

I am only rewriting the comment. The body of MoneyScreen stays as it is, so no behaviour changes. I also want to record that FinanceScreens, FinanceDialogs, SheetContent, IkkiSheetContent and BudgetLimitSheet are expected to take over these lists and forms later, and point to the README. I still need to check each composable name against the body so the comment stays accurate. No test is needed beyond the build still compiling.